The query helpers in QueryHelpers have one-letter names: i, j, p and n. Call sites such as the activity info lookup can't be read without opening the helper each time. They should get names that say what each one does, and the query results must stay the same.

Today the activity info mapper builds its lookup of recent finished activities with QueryHelpers.i() to start a select and QueryHelpers.p(builder, column, value) to append conditions. DONE = 1 and DELETED = 0 go in that way, beside explicit and/equalTo calls for USER_ID. From its use, p appends an AND column = value condition. The letters say nothing, so the filtering logic is hard to review. I plan to rename i to selectAll, j to selectAll with its Unit argument, p to andEqualTo and n to runQuery. These read like the builder's own methods. I am renaming rather than adding wrappers so the opaque names don't live on beside the new ones.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That includes the sync senders, the presenters and the interactors. I should search for leftover references to the old names. A test should pin down that the built SQL and the bound values for this query are unchanged.